The fetcher's request method assumes every URL opens an HTTP connection and casts unconditionally. When it is handed a file: URL, such as one pointing into the local Facebook photo folder, the cast fails and the call throws, so nothing can be read from local paths. It should return the file's contents with a success status, so callers can treat local files and remote URLs the same way. HTTP behaviour should stay as it is.

Right now `request` opens the URL and immediately casts the result to `HttpURLConnection`. For a file: URL, `openConnection` returns a different kind of `URLConnection`, so the cast throws `ClassCastException` before any reading starts. Those connections have no status line and no error stream. I'll keep the opened connection as a plain `URLConnection` and check its type. If it isn't HTTP, I read its input stream and return that body with status 200. That way callers that check the status see a success. Otherwise the existing path runs unchanged: the cast, the timeouts, the optional POST body, the status-based choice between error stream and input stream, and the disconnect in `finally`.

Both paths need to drain a stream into bytes, so I'll pull the buffered read loop out into a `readAll` helper that also closes the stream. The HTTP path keeps its null check on the stream and returns an empty array when there is none. On the file path, a missing file should surface as the `IOException` from `getInputStream`, and the `data` argument is ignored there. A test should cover three cases: a temp file read through a file: URL gives status 200 with its exact bytes, a missing file throws `IOException`, and an HTTP error response still returns the error body with its status.